The graphics drawing calls are being renamed across the codebase, from drawSprite/drawSpriteTransformed to drawImage/drawImageTransformed. The SwapHandler pulse highlight still uses the old name. It should use the new name so the code stays consistent and keeps building.

In SwapHandler, the selected cell gets a pulsing highlight. The code takes pulse % 0.2F and turns it into pulseScale, which dips to 0.9 at f = 0.1. It then draws image 728 through Engine.graphics.drawSpriteTransformed. The position is the tile sprite's coordinates minus Board2.boardOffsetX and boardOffsetY, on layer 3, with white tint, full alpha, no rotation and no flipping. The engine's drawing API is moving to the drawImage naming, and DragItem, TileAnimator, Board and the level-select screen are all switching at the same time. If this call site keeps the old name, it probably fails to compile or is left out of step with the rest.

I only change the method name. The argument list stays exactly the same: index, x, y, layer, four colour components, two scales, rotation and two flip flags. This is not a chance to rework the pulse maths. A check should confirm that the highlight on a selected tile still pulses at the same position and scale. It also needs a look for any remaining drawSprite callers elsewhere in the project.